When a TrackedVector resolves its loids and the read through resolveHelper fails, the vector is left marked as RESOLVING. It is then stuck: a later access cannot retry the load. A failed resolve should leave the vector unresolved, so a later access can retry cleanly.

Right now the resolve path sets state to RESOLVING before it calls resolveHelper.read with the loids, the owner's entity manager and the lock mode. If that read throws, for example from a lock timeout or a database error, the exception passes straight out and state is never moved on from RESOLVING. Whatever checks the state next probably treats the vector as mid-resolve or in a bad state, so it can never be loaded again.

I'll wrap only the read call and catch RuntimeException and Error. The catch sets state back to NOT_RESOLVED and rethrows the same exception unchanged. I keep the catch narrow rather than wrapping the whole body in a finally, because the ensureCapacity and append loop after the read could also fail, and the cleanup for that case is less clear. It probably also needs partially added elements removed, which I'm leaving alone. A test should make the helper throw, check that the exception reaches the caller and that state is NOT_RESOLVED, then let a second resolve succeed.